The friend-list and friend-request responses each define their own copy of the same paging structure (page number, page size, total, list) with full getters and setters. I want that paging data defined once and shared, and the accessors nobody calls dropped, so the response classes stay small and consistent.

Today `QueryFriendRequestRes.PageInfoBean` declares `pageNum`, `pageSize`, `total` and a `List<ListBean>`, each with a getter and setter. `QueryFriendRes` repeats the same block word for word, and both response classes also carry a `setPageInfo` setter. I plan to move the four fields into one generic base class parameterized by the item type, exposing only `getList`. Each `PageInfoBean` then extends it with its own `ListBean`. I could instead type the `pageInfo` field directly as the generic class and drop `PageInfoBean`. Keeping the subclass means existing references to `PageInfoBean.ListBean` and `getPageInfo()` keep compiling, and it gives the JSON parser a concrete type to bind the item type from.

The risk is deserialization. The parser has to fill private fields declared in the superclass and resolve `T` through the subclass's generic superclass, not fall back to untyped maps. Gson probably handles both, but I want a test that parses a sample page and checks that `getList()` holds real `ListBean` objects. Before removing the `pageNum`, `pageSize` and `total` getters, the setters, `setPageInfo` and `getFriendRequestId`, I still need to search callers across the project to confirm none of them use these accessors.